The product-details error placeholder lambda is named `PlaceholderErrorHandler4`. From that name, nobody reading the state handler, the error handler or the fragment can tell what it does. Give it a descriptive name so the error-placeholder paths on the product-details screen are easier to follow and maintain.

In `ProductDetailsStateHandler` there are two failure branches, and each one calls `ContentManager.showPlaceholder(contentManager, null, new PlaceholderErrorHandler4(mode, error), 1)`. The first branch runs when there are no cached `productDetails2` and passes mode 0. The other branch passes mode 1. `ProductDetailsErrorHandler` and `ProductDetailsFragment` build the same lambda with mode 0. The class takes a `mode` and an `error`, and it only serves these product-details error placeholders. Its numbered name hides that.

I'm doing a plain rename to `ProductDetailsErrorPlaceholderHandler`. I'm not splitting it by mode or inlining it, so the constructor signature, the mode values and the arguments to `showPlaceholder` stay exactly as they are, and behavior should not change. Every reference has to move together or the code won't compile. That means the class declaration and its constructor, the constructor calls in `ProductDetailsErrorHandler` and `ProductDetailsFragment`, the import in `ProductDetailsFragment`, and the comment there that names the class. I still need a project-wide search for any other use of the old name. A test would only need to check that each failure path still shows the placeholder with the same mode and throwable.